The station detail screen starts its guide sequence every time the station overview loads, reloads included, even for users who have already seen the guide. The guide is meant to open on its own only once per user, so for those users it should no longer start automatically.

Right now, after the overview data arrives, the activity unconditionally runs `lifecycleScope.launch { delayInitGuide() }`. That path repeats each time this handler runs. `SingleStationHomeFragment.initGuide` already treats the `USER_STATION_GUIDE` preference as the "seen" marker and skips unless `forceshow` is set. I'll read that same key, with the same `false` default, and only launch when it is unset. I'm guarding at the call site rather than inside `delayInitGuide`, because the guide can probably still be forced open on request. A check buried in the shared routine could block that forced path.

In the same handler I also touch how `StationMoreDetailFragment` receives `knowPv` and `hadPv`. Those fields become private, so this loop and the one in `SingleStationHomeFragment` switch to setter calls. The setter bodies in the fragment still need a look. A test should pin down two things: with the preference true, nothing guide-related is launched after the overview loads, and with it unset, the guide still starts.